The user model in app.startup is still called User2. That leftover suffix appears in imports, signatures and docs across subscription, analytics, store and UI code. Callers should refer to the model simply as User, so the name reads naturally and matches the rest of the codebase.

In UserSubscriptionFlatMapLambda, the run extension on FlowCollector<LoadingState<*>> takes a User2. It then builds the live subscription flow and the fallback loading-state flow and combines them. Nothing in that body depends on the type's name, so here I only change the import and the parameter type to User. The same mechanical change goes through the other references: UserSubscriptionCollector, UserSubscriptionFlow, purchaseInfoEquality, SyncPurchasesConfigurationJob, UpdateUserCoroutine, UserStore's defaults, ValueExtractor in Java, and the nested Stats and Data references.

One analytics file has many uses, so rather than touching each one I import User as User2 there. It compiles against the new class while keeping its body intact. That file probably deserves a later cleanup. UserStore carries an explicit @SerialName on the class itself. I still need to check whether User is serialized by its class name anywhere, because persisted data could break. Compilation is the main test. A round-trip of a stored UserStore should also still deserialize.